The calendar screen tests only ever open the calendar directly with a bare launch, so they never exercise the path a real user takes: start the app, land on the home screen, and tap the calendar icon. If the home screen starts the calendar with a different intent, or the tap doesn't lead to the calendar at all, nothing catches it. At least the "add with sync on" test should reach the calendar the way a user does. It should check that the home icon actually opens the calendar, and then run the existing add-and-list checks on that screen.

Today `openCalendar()` builds `CalendarActivity` through Robolectric with no intent. It then taps the header, idles, and lets the grid draw once before the tests use it. That covers the calendar in isolation, but nothing ties it to `MainActivity`. I want a second entry point that starts `MainActivity`, taps `btnIcon7`, and takes the next started activity. It should assert that the activity is `CalendarActivity`, then build the calendar from that same intent. To keep the header tap and first draw in one place, I'll split the helper. The no-argument `openCalendar()` will pass a plain intent for `CalendarActivity`, and an `openCalendar(Intent)` overload will do the building and setup. The home-screen helper then hands its captured intent to the same overload.

The awkward part is `MainActivity`'s startup. It probably fetches terms from a server on launch, so the bank stub has to be running first. The home screen is likely not ready until the "tnc_json" shared preference is filled in. I'll poll that preference, idling and sleeping between checks, and give up after a bounded number of tries rather than waiting forever. After the loop I idle once more before tapping the icon. Startup may also queue other activity starts, so after taking the calendar intent I'll drain the rest of the started-activity queue. That keeps later `getNextStartedActivity` checks in the tests from seeing leftovers.

I'll switch only `addWithSyncOnWritesTheAppCalendarAndListsTheEventOnItsDay` to the home path. It now declares `throws Exception` because of the sleep. The other tests keep the direct open, since they don't need the slower startup. The test should pin down that the icon leads to `CalendarActivity`, and that an event added there with sync on still lands in the app calendar and shows on its day. I need new imports for `Intent`, `MainActivity`, and `BankStubServer`.